The view binding classes look up their required child views through a `ViewFinder` helper. The helper is imported from several different packages (`views`, `b4`, `viewutil`, `binding`, `viewfinder`) under different method names. The bindings should use the standard view binding lookup helper so they behave consistently and compile against one known dependency.

In `ItemTopicTopBinding.bind`, the code looks up `R.id.top_description` with `views.ViewFinder.findChildViewById` and casts the result to `TextView`. On null it breaks out of the `missingId` block, so the throw afterward reports that id as missing. Other bindings do the same job through `ViewFinder` classes imported from this same `views` package or from unrelated packages, with varying method names (`find`, `findView`, `findChildViewById`). That inconsistency is the problem. `androidx.viewbinding.ViewBinding` is already imported here, so the library's `ViewBindings.findChildViewById` is the natural single replacement, rather than adding yet another local helper or unifying on one of the ad hoc ones.

Here I only swap the import and the call and keep the cast, the id assignment and the null break exactly as they are. The missing-view error therefore still names `top_description`. The other binding classes need the same swap. Afterward I should check whether any `ViewFinder` classes are left unused. A test should bind a layout without `top_description` and assert that the exception names that id. A second test should confirm that a complete layout binds.